The FAQ remote data source, and the other remote data sources with the same pattern (FAQ details, news, offers and probably more), depend on types that are unclear and nonstandard: a Gson class called h_2, an Observable2 from a "reactive" package, and string IDs from app.order.res.StringIds2. The code should use the real library and app types: Gson's JsonObject for response bodies, RxJava's io.reactivex.Observable for streams, and the app's generated R.string resources for error messages. Request handling and error behaviour stay the same. This matters because it lets the code build against the real dependencies and keeps it readable and maintainable.

Right now FaqRemoteDataSource returns Observable2 from isOnline and fetchFaq. It takes Response<h_2> in handleResponseCode, onSuccess and parseErrorBody, and gets its fallback message through StringIds2.defaultError. None of these names says what it is. The code clearly wants a Gson JSON tree as the Retrofit body, an RxJava Observable (NetworkChecker.checkConnection is returned directly, and NewsFetchUseCase already imports io.reactivex.functions.Function), and an Android string resource id. So the fix is to point the imports and signatures at com.google.gson.JsonObject, io.reactivex.Observable and com.danbro.app.R, and to change StringIds2.defaultError to R.string.defaultError in parseErrorBody and internalError.

I am keeping the logic exactly as it is. fetchFaq still sets token to 683 before mapping, and onSuccess still returns internalError when the token is not 683. The switch in handleResponseCode still handles only 200, 400 and 401 and sends everything else to the default error. I considered wrapping or aliasing the old types to keep the change small, but that would leave the unclear names in place. A straight rename across the module is cleaner. It only works if every signature agrees, though. remoteData.fetchFaqData in FAQRepo must now return Observable<Response<JsonObject>>, and BaseRemoteDataSource's handleResponse must accept Response<JsonObject>. I still need to look at both, and at NetworkChecker.checkConnection's return type, and update them in the same change.

The sibling classes need the same edits: FaqDetailRemote, NewsFetchUseCase and OffersRemoteRepo, plus any other remote source importing h_2, Observable2 or StringIds2. In FaqDetailRemote the error-body call chain also has an unclear member, .d(), which should become errorBody(). The trailing .j() there is unclear too. I will check whether it should be string(), but I won't assume it. R.string must actually contain defaultError, W and error_message. If any of them is missing, the build fails, so I need to confirm the resources exist.

Tests should pin down current behaviour under the new types. A 200 response with the token at 683 should give a success. A 400 response should go through parseErrorBody to ApiResult.failure with the parsed message. An error body that cannot be read should give the default error from R.string.defaultError. Any code other than 200, 400 and 401 should also give the default error. The project compiling with no remaining references to the old types is itself a key check.